In VrImageViewActivity, the HeadTracker field is named wakeLockHelper. The name suggests a wake-lock utility rather than head tracking, which misleads anyone reading the lifecycle code. Rename the field so its name matches what it holds, with no change in behavior.

VrImageViewActivity declares a HeadTracker field called wakeLockHelper. It builds it with new HeadTracker(this, this) at the end of setup, then calls resume() on it in onResume and stop() in onPause. The object is a head tracker, yet the field name says wake lock. That is probably left over from an earlier purpose, and a reader of onResume or onPause could think only a wake lock is being managed. I am renaming the field to headTracker so the name matches its type and what it does.

Nothing else needs to move. The field is private, and I am told no other file changes, so the only references to update are the declaration, the construction and the two lifecycle calls. The type, the constructor arguments and the resume/stop ordering after the super calls all stay the same. The behavior is identical, so there is nothing new for a test to pin down beyond the activity still compiling and still resuming and stopping the tracker with its lifecycle.